The hand-written Pigeon glue for the car map overlay reaches its error helpers through several homes. The overlay callback uses `PigeonUtil`, and the renderer API uses `messages.ErrorWrapper`. Error wrapping, Flutter error creation and connection errors should come from one shared utility so the generated-style files compile consistently.

Today `CarMapFlutterOverlayCallback` builds reply errors with `PigeonUtil.FlutterError(...)` and reports an unconnected channel with `PigeonUtil.createConnectionError(channelName)`. `CarMapOverlayRendererApi`, for its part, imports `messages.ErrorWrapper` for `wrapError`. The helpers are split across differently named holders, and the renderer side now uses `PigeonUtils.wrapError`. I want the callback on the same `PigeonUtils` object, so I'm switching `createConnectionError` to it. `FlutterError` becomes a top-level class used directly, instead of being nested in the util object. The reply handling keeps the same logic: an error list of size greater than 1, a null payload reported as "null-error", otherwise a Boolean result.

I still need to check that `PigeonUtils` really declares `createConnectionError` and `wrapError`, and that `FlutterError` resolves in this package. The old `PigeonUtil` and `ErrorWrapper` files probably need removing or updating too. A test should pin down that a non-list reply yields the connection error, and that a null first element yields the "null-error" failure.